When a chat message with a picture, or a voice message with a picture, is sent and the picture upload fails, the exception escapes the coroutine in the chat view model and can crash the app. It should instead quietly skip sending that message.

Separately, uploading a voice file reads the whole file and performs the OSS put on whatever dispatcher the caller's coroutine runs on, which can block the main thread. A read failure also happens before any error handling.

Uploads should run off the main thread, and upload or read failures should go through the existing failure handling rather than crashing.

Right now `chatUploadPicture` and `chatVoiceUploadPicture` launch in `viewModelScope` and call `upLoadPicture(File(picturePath))` directly. The comment already says that if the upload throws, no message is sent, but nothing catches the throw. It propagates out of `viewModelScope.launch`, and from there probably reaches the default uncaught handler. I want the documented behaviour without the crash. Wrapping the call in `runCatching` and taking `getOrNull()` does that. An elvis `return@launch` then skips `chat` or `uploadVoiceFile`. This also covers a null result if `upLoadPicture` can return one. I'm not adding user-facing error feedback here. The comment defines the contract as "no message is sent", so I keep to that.

In the voice upload path, `file.readBytes()`, the `PutObjectRequest` construction and the log line sit outside the existing `runCatching`. A missing or unreadable file therefore throws before the failure branch can update `_chatState`. I'm moving them inside the block so a read failure goes through the same handling as a failed put. Both the read and `getOSSClient().putObject(put)` are blocking calls. This coroutine probably runs on `viewModelScope`'s main dispatcher, so I wrap each in `withContext(Dispatchers.IO)`. That needs the `withContext` import.

I considered launching the whole coroutine on IO. I'm rejecting that because the block also sets `_chatState.value`, and it reads more simply with state updates left on the caller's dispatcher. Only the blocking calls need to move. The file is still read fully into memory. Streaming it would be a bigger change to the OSS request setup. One edge case: `runCatching` swallows `CancellationException` too. If the scope is cancelled mid-upload, the failure path may still run. That is worth a look, but I'm not changing it here.

Tests should pin down three things. First, when `upLoadPicture` throws, neither `chat` nor `uploadVoiceFile` is invoked and the coroutine finishes without an uncaught exception. Second, a nonexistent file path in the voice upload leads to the failure branch rather than a crash. Third, a successful put with status 200 still logs success and keeps the `UpdateVoice` state set before the upload.